The wellness leaderboard screen's view binder looks up its loading view and its individual-leaderboard card with view classes that no longer match the fragment's fields. The fragment now declares these fields as CustomLoadingLayout and a plain CardView. The binder has to cast to those same types so the screen builds and inflates without cast errors.

Right now WellnessLeaderboardFragment_ViewBinding looks up custom_loading_layout as LoadingView and cv_wellness_individual_leaderboard as WellnessCardView. It assigns both to target fields whose declared types have changed to CustomLoadingLayout and androidx CardView. The fragment has also moved its call, callback and adapter types. So the binder either fails to compile, because the field types are incompatible, or it casts to the wrong class when the view is inflated. The fix is to import CustomLoadingLayout and CardView, drop the old imports, and pass those classes to Utils.findRequiredViewAsType. The ids and field names stay as they are. The RecyclerView lookup is already correct.

I keep the binder in step with the fragment rather than keeping the old types, because the annotated fields set the contract. The sibling WellnessIndividualLeaderboardFragment binder gets the same LoadingView-to-CustomLoadingLayout swap. The layout XML probably still needs a look to confirm it declares those view classes at those ids. Otherwise findRequiredViewAsType throws on inflation. A test should inflate the fragment and check that both fields are non-null and of the expected types, and that unbind clears them.